When a content download fetches a file whose data never matches its entry in the download list (for instance because the server's copy changed after the list was read), the download should not keep retrying forever or keep a file that does not match. After three failed tries it should stop, show the connection error dialog to the player, and leave no such file in the data folder.

The downloader reads the list first and then fetches each file, checking every transfer against its list entry. If a transfer does not match, it probably just fetches again, with no limit. Nothing then tells the player, and the game sits on the download screen. Or a mismatched copy might stay in the data path. The fix is to count failed tries per file and, after three, give up and raise the same connection error dialog that other network failures use. Asking the player is better than quietly skipping the file, since a missing pack would break the game later. The bad partial file has to be removed or never moved into place. I still need to check where the count should reset and where temporary files are cleaned up.

For the test I use the existing content server. I write the served file, start "dl_start", and wait for the start-download dialog. Then I change the file's contents before pressing the positive button, so no transfer can match the list. The test should pin down two things. The message_connection_error dialog shows within the wait, and dl_one.dat does not exist in the data path afterwards.